People in a chat thread can type text and attach files, but they cannot send a spoken message. We want a voice memo option on the thread's message field. It should let someone record, play the recording back, discard and re-record it, or send it. A sent memo should arrive in the open thread as a message of its own. It must not pick up, or clear, any files the user has already attached for their next text. The option only appears when the voice memo feature is on, and students never get it.

Today `postMessage(text)` builds a message from the text plus whatever sits in `_selectedAttachmentsLiveData`. It maps those attachments through `mapper.toMessageAttachment` and then empties the selection, because the attached files go with this message. `attachFile` does its own upload inline. It creates the attachment record under "chat_threads", uploads the file to the presigned URL, reports the file name through `_errorSnackbarLiveData` on failure, and otherwise calls `addAttachment`. No path turns an uploaded file straight into a message.

A voice memo has to be uploaded exactly like any other file, so I want that logic in one place. I'll pull the body of `attachFile` into a private suspend `upload(file, fileName)` that returns an `AttachmentUI` or null. On failure it still sets the snackbar. `attachFile` then just launches `upload` and passes a non-null result to `addAttachment`, so its behaviour stays the same.

For sending, the tempting shortcut is to add the memo to the selection and call `postMessage("")`. That would sweep up any files the user had queued for their next text and then wipe them, which is wrong. Writing a separate message builder would duplicate the new-chat handling (`createChosenThread` when there is no thread id yet) and the delivery path. Instead I'll give `postMessage` an optional `attachments` list. When it is passed, the message uses that list, and the selection is left alone and not cleared. When it is null, the current behaviour holds. `sendVoiceMemo(file)` uploads with the file's own name and, if that works, posts an empty-text message carrying just the memo.

The screen needs a few things from the view model. It reads `flagManager.voiceMemosEnabled` to decide whether the field shows the action, so `flagManager` stops being private. The recorder sheet writes on the view model's dispatchers, so I'll expose them through a `dispatcher` getter. The recorded file comes back through ThreadCallback into a new `recordingMutableLiveData`. The fragment observes it, resets it to null, and then calls `sendVoiceMemo`. Resetting first matters. Otherwise a re-created view that observes the same value again would send the memo a second time.

There are some edge cases to check. If the upload fails, nothing is posted and the user sees the file name in the snackbar, the same as a failed attach. For a new chat, `postMessage` still creates the chosen thread before sending. The upload happens before that, though, so a failed thread creation probably leaves an uploaded but unused attachment; that seems acceptable for now. Empty text with one attachment should be a valid message. I should still check that the mapper and the list rendering handle empty content.

Tests should cover several cases. `sendVoiceMemo` should deliver exactly one message whose attachments are only the memo, while a previously selected attachment stays in `selectedAttachmentsLiveData`. A failed create or upload should set the error snackbar and deliver nothing. A plain text send should still include and then clear the selected attachments. `attachFile` should still add the uploaded attachment on success.